The file browser misbehaves in several ways. The ".." entry depends on how the current path string was created, so it may appear or be missing when it should not. Files that fail to open for reasons other than a media error give the user no message. Received files can also come out corrupted when a read returns fewer bytes than were asked for. Browsing and transfers should be reliable.

Right now the code compares `currentPath != "/"` by reference. Whether ".." shows up therefore depends on whether the path is the interned literal, and a path built with StringBuffer never is. I'll switch to `equals`. Going up a directory calls `StringUtil.splitPath`, but StringUtil now offers `split`, which keeps empty pieces ("/c/dir/" gives "", "c", "dir", ""). The loop that rebuilds the path stops at `parts.length - 2` and relies on exactly that output. A test should check that "/c/dir/" goes back to "/c/" and that ".." never shows at the root.

For opening files, only MediaException raises the "Can't read file!!!" alert. Every other exception just prints a stack trace and leaves the user waiting. I'll merge the two into one catch that logs and then alerts, so any failure goes back to fileList.

In the transfer loop, `in.read(buff)` ignores the count it returns. A short read then writes zero bytes and shifts the stream out of step with `filepart`. Wrapping `in` in a DataInputStream and calling `readFully` fills the buffer completely, or throws at end of stream. Writing a read-loop by hand would do the same job with more code. A test should send a file in chunks over a stream that returns short reads and compare the result byte for byte.